StringKey's getKeyValues, getKeyStrings and its single-key formatting method each put their result into a local variable that is returned on the next line. This is clutter that static analysis flags. The methods should return directly, with identical behaviour.

Right now getKeyValues builds a one-element Object array holding getKey() in a local named vals and then returns it. getKeyStrings does the same with a String array. The formatting method stores String.valueOf(getKey()) in result before returning it. None of these locals is used for anything else, so each is just an extra name and a blank line. I am returning the expressions directly. For the array initializers that means writing new Object[] and new String[] explicitly, because a bare brace initializer is only allowed in a declaration. The element types, the order and the null handling stay the same, and a null key still formats as "null" through String.valueOf.

I am making the same cleanup in the other classes that have this pattern, such as PersonName, NortaLioCursor's createRow and another class's getCurrentRow. No callers need to change. A test should check that a null key gives a one-element array containing null, and that formatting a null key gives the text "null".